Calling a method by name through the reflective helper always yields Unit and throws away whatever the method returns. A bound reference to a getter or any value-returning method then gives Unit instead of the value. Value-returning methods should hand back their result, and void methods should still give Unit.

Today MethodCalls.call finds a method on the receiver whose name and parameter count match, makes it accessible and invokes it. It then returns kotlin.Unit.INSTANCE no matter what the call produced, which is fine for void methods but wrong for anything else. The function reference class FunctionRef carries its own private loop that keeps the result and maps void to Unit. I want FunctionRef to delegate to MethodCalls.call, and that is only correct once the helper keeps results too.

The fix is to capture what invoke returns and to decide by method.getReturnType() == void.class rather than by checking the result for null. A non-void method may legitimately return null, and that null should pass through rather than turn into Unit. FunctionRef loses its owner field and its callMethod loop. One behaviour of that loop is not carried over: it wrapped failures in IllegalStateException. Its callers now get the helper's RuntimeException for InvocationTargetException instead, and that needs a look. A test should show that a String-returning method yields its value, a void method yields Unit, and a method returning null yields null.